Our Apollo response adapters import the library's `Adapter` type under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. "Interceptor" wrongly suggests an HTTP or network interceptor, which misleads readers. The adapters should use Apollo's own names, so the code matches the library docs and generated code and is easier to follow.

Every hand-written adapter I'm touching, including DeviceAdapter, DevicesAdapter, AvailableSharingsAdapter, UserAdapter and the fragment adapters, imports `com.apollographql.apollo.api.Adapter as Interceptor`. Each one declares itself as `Interceptor<T>`. Required fields are then checked with `?: throwMissingField(reader, "...")`. The behaviour is right: an absent key throws, and an empty list such as DeviceAdapter's positions is still accepted. The naming is the only problem. Someone reading `Interceptor<Device2>` would reasonably look for request interception, not JSON mapping. I could rename just the supertype and keep the `throwMissingField` alias, since it reads clearly. But half-keeping aliases still leaves two vocabularies, so I'll drop both and use `Adapter` and `missingField` directly.

It's purely a rename. Field order, the when indices, and the missing-field semantics don't change. The `AdapterCalls as Adapters` alias is a project type, not an Apollo one, so I'm leaving it alone. Some files also wildcard-import `com.apollographql.apollo.api.*`. Dropping the aliases shouldn't clash there, but the compile will confirm it. I'll also grep the rest of the project for remaining `as Interceptor` or `throwMissingField` uses. For tests, the existing ones should still show that an absent required key throws and an empty list parses without error.